The order-detail screen misbehaves around payment. Returning to it after a settled payment can publish the same order again, because every payment check that reports success submits the order. When the order-data request returns nothing, the screen is filled from an empty or missing result. When some requests fail, or the payment-marketing consult throws or returns an error, the loading dialog stays on screen and the user gets no explanation. Each settled payment should publish exactly one order, empty data should be left alone, and every payment failure should close the loader and show "支付异常".

Today the payment check in this activity returns early if nonceStr is empty, and otherwise calls Http.oneScoreCheckPay with it. When the result's returnCode is 1, it calls levelOrderAdd and passes nonceStr as the identification code. Nothing marks the nonce as used, so each later check of the same nonce publishes the order again. That includes a check on resume or a second check already in flight. That is the duplicate-order problem.

I capture the nonce in a final local, code, before the request. When a success comes back, I publish only if code still equals nonceStr, then clear nonceStr to "" and pass code to levelOrderAdd. A separate boolean flag would also work, but clearing the field reuses the existing TextUtils.isEmpty guard at the top. Every later check then stops before any request goes out. Comparing against the captured value also covers a late response. If a second check of the same nonce is already in flight, its success finds nonceStr already cleared and publishes nothing. If a new payment has replaced the nonce in the meantime, an answer for the old nonce no longer matches and publishes nothing either. I clear the field before calling levelOrderAdd, so a re-entrant check during that call sees an empty nonce. The comment above the branch should say the nonce is used once.

The data-loading callback assigns dataList only when returnCode is 1, but it calls setData(dataList) in every case. If the result is missing or empty, setData gets null or an empty list, which probably fails or renders a blank form. I call setData only when dataList is non-null and non-empty. The screen then keeps whatever it showed before, which is better than clearing it.

One request's onError sets hasError = true and nothing else. Whether onFinished or anything later dismisses the loader still needs a look. The symptom says it does not, so I call Util.dismissLoading() in onError directly. Dismissing twice should be harmless, but I will check that Util.dismissLoading tolerates it.

PayMarketingConsult shows a dialog through Util.showDialog, then wraps the whole request in a try whose catch does nothing. Its error callback is empty too. The complete callback parses with GsonTools and reads entity.getResult().getOperationTip(), so a null result there throws inside the listener. I suspect the outer try does not catch that, since it runs asynchronously. So I wrap the body of complete in its own try. That catch and the outer catch print the trace, and all three call Util.dismissLoading() and show ToastUtils.showLong("支付异常"). The comment describing the swallowed exception needs updating to match. On the success path complete keeps its current branching, including the call to GetPayInfo(payType).

For tests, I want to pin these down. A successful check followed by a second check, or two overlapping checks, leads to exactly one levelOrderAdd carrying that nonce. A success for a nonce that has since been replaced publishes nothing. An empty or null data result never reaches setData. An error callback from PayMarketingConsult, an exception while parsing in complete, and an exception while sending the request each leave no loader showing and display the "支付异常" toast.